The base binding class for the review_evaluation_info_item layout is named ReviewSummaryBinding3. That name says nothing about which layout it backs, and it does not follow the usual rule of naming a binding after its layout. Every place that includes this layout should refer to it by a name that matches the layout, so readers can see at a glance which binding belongs to which XML.

Today, PhotoReviewDetailBinding registers review_evaluation_info_item at include slot 2. Its constructor casts bindings[2] to ReviewSummaryBinding3 and passes it to ImageZoomBinding as headerBinding. The comment in the static block also names ReviewSummaryBinding3 for that slot. Other bindings that include the same layout use the same cast: ReviewDetailBinding, ReviewItemBinding, and the parent fields in ProductReviewItemBinding and ProductMyReviewItemBinding. The trailing "3" in the name is unclear and ties the class to nothing. The class's own doc says it is the base binding of layout/review_evaluation_info_item.xml, with ReviewOptionBinding filling it in. So the fitting name is ReviewEvaluationInfoItemBinding, which matches the layout-name convention the other bindings such as ReviewUserInfoItemBinding already follow.

This is a pure rename. Slot numbers, layout ids and constructor argument order all stay the same. Only the type in the cast and in the comment changes here. Each file that names the class has to move at the same time or the build fails: the base class with its inflate and bind factories, ReviewOptionBinding's superclass, the casts in ReviewDetailBinding and ReviewItemBinding, and the field and constructor types in ImageZoomBinding, ProductReviewItemBinding and ProductMyReviewItemBinding. Some other files may also name the old class, so a project-wide search is worth doing. A clean compile is the main check. A test that inflates the photo review detail layout and confirms headerBinding is a ReviewEvaluationInfoItemBinding would pin the behaviour down.